The top-level browse screen's toolbar menu (search and the other toolbar actions) is inflated by the activity as one global menu. It should belong to the top-level browse fragment, set up once even with pages stacked under it, so every item is configured by its presenter consistently.

Right now MusicActivity inflates music_activity_menu in its own onCreateOptionsMenu, and TopLevelBrowseFragment's onCreateOptionsMenu only adds the top-bar renderer items through its MenuHandler. So the fragment that owns the Toolbar does not own the static actions. I'd move inflation into the fragment: call setHasOptionsMenu(true) in onCreateView, and have onCreateOptionsMenu ask the MenuHandler to inflate music_toolbar_menu before it adds the renderer items. The activity's override is dropped so nothing gets inflated twice.

The edge case is several browse fragments stacked and each taking part in menu creation. I'll guard the inflation by checking whether action_search is already in the menu, and inflate only if it is not. That assumes action_search is in music_toolbar_menu, which still needs a look. A test should open nested pages and assert that exactly one search item exists, with renderer items still after the toolbar items.